The socket-connect handling in the binder's message handler repeats the same block four times: once for a successful connect, and three times for failures (socket not connected, UnknownHostException, IOException). Each copy builds a DATCPMsgCoder with an updated sequence number, sets the command, and posts it to the UI thread if a callback is registered. The duplication makes the connect path hard to read, and any later change to how connect results are reported has to be made four times. I want this consolidated so every connect outcome is reported through one place, with identical behaviour.

Right now the connect case in the handler has four nearly identical blocks. On success it grabs the output stream, starts a DAReadThread and then builds a DATCPMsgCoder from getUpdatedSeqNo(SOCKET_CONNECT_SUCCESS), sets the command to SOCKET_CONNECT_SUCCESS, and calls runOnUiThread(message) only if callBack is non-null. The else branch, the UnknownHostException catch (which also logs a warning), and the IOException catch do exactly the same thing, but with SOCKET_CONNECT_FAILED. The only thing that varies between them is the result constant.

So I'll pull this into one private method on the binder that takes the result int and does the construct / setCommand / null-check / post sequence. Each call site becomes a single line. I'm keeping it narrow on purpose, specific to connect results, and not writing a general "send any command" helper. These four sites share the pattern that the sequence-number key and the command are the same value. Other message sites in the class may build messages differently, and I don't want to push them into a shape that might not fit. The Javadoc will name the two expected values.

I need to keep the order of side effects exactly as it is. getUpdatedSeqNo is still called before the callBack null check, so the sequence counter still advances even when no callback is registered. That is current behaviour and I'm not changing it here. The Log.w in the UnknownHostException branch stays at the call site, and the IOException branch keeps not logging. The method uses the same instance members (callBack, runOnUiThread), so calling it from the handler's inner context works the same as the inline code did. Nothing outside this file needs to change.

For verification, a test should check four things. A successful connect delivers exactly one message with command SOCKET_CONNECT_SUCCESS to the callback. An unreachable host and an I/O failure each deliver exactly one SOCKET_CONNECT_FAILED. When callBack is null, nothing is posted and nothing throws.